Every Storage subclass has to override getAddEventId, getMODEventId and getDELEventId, even when it sends no events. Many subclasses, RemindMsgStorage among them, carry three boilerplate overrides that only return null. Subclasses should declare only the events they actually send.

In the Storage base class, getAddEventId, getMODEventId and getDELEventId are abstract. Every subclass therefore has to implement all three. RemindMsgStorage, RoleCardStorage, SearchKeyStorage, SceneCacheStorage and several others return null from all of them. Each of those classes also imports EventId only for those overrides. RejectedMsgStorage and RejectedPhoneStorage return real event ids for some of the methods and null for getMODEventId. Null already means "send no event", so the abstract declarations force noise and give no safety.

I'll make the three methods concrete in Storage, returning null by default, with a short doc comment saying so. Then I can delete the null-returning overrides and the now-unused EventId imports in the subclasses. Where a Rejected* class still overrides other event getters, it keeps its EventId import. I prefer this to an intermediate "no-events" base class, because one default covers both the all-null and the partly-null cases. Behaviour stays the same. A quick check should confirm that RemindMsgStorage still reports null for all three getters, and that RejectedMsgStorage still returns ON_STG_REJECT_MSG_DEL for deletes.